In the debug after-sale navigation rows, the names say nothing about what the code does. The constructor parameter is called `stickerEditor` even though it holds the debug tool actions. The two click actions, `DispatchFalseAction` and `EnableAction`, do not say which after-sale screen they open. I want names that state their purpose, so a reader can tell at a glance which row opens the free screen and which opens the paid one.

Right now `AfterSaleNavigationItems` takes a `DebugToolActions` under the name `stickerEditor`. It builds two remembered click handlers keyed on it: `DispatchFalseAction` for the free-package row and `EnableAction` for the paid-package row. `DispatchFalseAction` just calls `openAfterSaleScreen(false)`, so its name describes the boolean it passes rather than the screen it opens. `EnableAction` probably passes `true`, but its name says even less. I'll rename the parameter to `actions`, matching how the action classes already name their field. I'll rename the free action to `OpenFreeAfterSaleScreenAction` and give the paid row a dedicated `OpenPaidAfterSaleScreenAction` that always calls `openAfterSaleScreen(true)`.

I want to keep the `remember(actions)` keying, because the action instance should stay stable across recompositions and be rebuilt only when the actions object changes. The comments need updating to use the new name. Any other uses of `DispatchFalseAction` or `EnableAction` elsewhere still need checking so nothing breaks. A test should check that the free row's click calls `openAfterSaleScreen(false)` and the paid row's click calls `openAfterSaleScreen(true)`.